Several group-chat screens use placeholder local names such as intent2, dialog1, data2, request1, ks and a callback called u. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same screens open, with the same extras, requests and dialog handling.

In the member grid adapter of GroupMemberAllActivity, the "+" tile and the "-" tile each build an Intent held in a local called intent2. "+" puts the groupId under "groupId" and starts AddGroupListActivity. "-" puts it under "id" and starts DeleteMemberGroupActivity. Each listener has only one intent, so the "2" suffix means nothing, and it suggests a first intent that does not exist. I'll rename it to intent in both listeners. The extras keys and the target classes stay exactly as they are. The comment about "id" versus "groupId" has to remain, because that difference is real.

The same cleanup is worth doing in the related screens. In both doImg functions the callback u becomes onDone. In DeleteMemberGroupActivity, ks becomes kids, request1 becomes request and data2 becomes group. In ChatXiangQingActivity, dialog1 becomes dialog, and the lambda parameter str becomes name. The KDoc that mentions u needs its wording updated to match. Callers of doImg probably pass the lambda positionally, but any call that names the argument u would break, so I need to check. There is no behaviour to test beyond a normal build. A quick manual check is enough: both tiles should still open the right screen with the right group id.